The message list cannot show the recommended settings ("BrileTra") because the view model has no way to reach the recommendation source. It should be able to ask whether recommended settings are on offer now, and when they are, hand their statuses to the list.

MessageListFlowProvider bundles the use cases and repositories that MessageListMainViewModel depends on, such as the draft repository and CalendarUseCase. It has nothing that can load the recommended tracks. The view model reaches its collaborators through flowProvider. So the simplest route is to give it one more constructor parameter, brileTraUseCase of type SessionHandle, and not inject something separate into the view model. The type name differs from the use-case name, and I can't tell why. Since it's a constructor parameter, every place that builds the provider must pass it. The hand-written component wiring has to build it through ProvideFeedUseCaseFactory, which needs its account, message-count, logger, Play Services and capability dependencies.

On the view-model side, loadBrileTra takes the first value of loadTracks(). It sets recommendSettings only when the result is BrileTraDisplayResult.Show. Any other result, or an exception, leaves the current value alone. A test should check that Show fills recommendSettings and that a non-Show result or a failure leaves it untouched.